The view-binding code for the video screen and several other screens calls its find-view-by-id helper through a class named `n18`. That name says nothing about what the class does, so the binding code is hard to read and review. The helper should have a descriptive name. Every caller should use the new name, and behavior must stay exactly the same.

The binder in `HanJadeVideoActivity$binder$2` inflates `activity_video`. It then looks up `flProduct`, `imgProduct`, `imgVideoMore` and `videoplayer` one at a time through `n18.D(inflate, id)`. Before each lookup it records the id in `i`, so a missing view can be reported. Only when all four are non-null does it build a `VideoViewModel` with the root `FrameLayout`. The logic is fine. The trouble is that `n18` gives the reader no hint that it is a view-lookup utility. I want to rename the class to `ViewBindings` and keep the method `D` as it is, so this is a rename and not a new API. Adding a wrapper would leave two names for one thing.

The rename goes beyond this file. `JadeLearnActivity$binder$2`, `CourseChapterBinder`, `HanJadeMallListActivity$binder$2` and `CrowdShareActivity$binder$2` all import `unnamed.n18` and need the same update. I probably need to search the project for any other references, including reflection or keep rules that might mention the old name. The nested null checks, the order of the `i` assignments and the casts must not change. A test should inflate `activity_video` and confirm it returns a `VideoViewModel` with all four views set. A layout missing one of those ids should still hit the error path with that id. Compiling the whole project is the main check that no reference to `n18` is left.